The views still take their resources from the old com.colorfulclouds.lite R class, and the title view reads its app name from com.bytedance.R. All of these should resolve against the app's own package, com.alnenor.activity, so the title strip shows this app's name and the build stays consistent.

MainTitleView imports com.colorfulclouds.lite.R. When an injection message is present, it also builds appNameText from getContext().getString(com.bytedance.R.string.app_name). The other views have the same problem: CommonToolbar uses fully qualified com.colorfulclouds.lite.R references, and HourlyWeatherRainView uses that import and R.color.caiyun_green. With the app's resources living under com.alnenor.activity, these references point at the wrong package, and the title can end up showing another library's app_name.

I will switch the import in MainTitleView to com.alnenor.activity.R. I will also drop the com.bytedance qualifier so app_name comes from our own R, which keeps one consistent source. The behaviour stays the same: the name plus two spaces plus the message, then startTimer, and an empty string otherwise.

The same package rename goes into CommonToolbar. In HourlyWeatherRainView the color moves to brand_green. Our resources probably need to define app_name, brand_green, and the toolbar layouts and ids, which I still need to check.

A test should confirm that, with an injection message set, the title uses our app_name.